The pager adapter for the basic cricket laws keeps its drawables in an array called `id` and its captions in one called `val`. Neither name says what the array holds. `id` also reads like a view or resource identifier, which is misleading in an Android class. Anyone changing the entries has to work out from the usage which array is which and that the two are paired by index. The fields should get names that describe their contents, with the class and field comments matching them. Paging, captions and the page counter should behave exactly as they do now.

Right now the adapter has two parallel arrays. `id` holds eight drawable resources, blaw1 through blaw8, and `val` holds eight caption strings. `getCount` returns `val.length`. `instantiateItem` sets the image from `id[position]`, sets the text from `val[position]`, and builds the counter as "Basic Law(n/total)" using `val.length`. The logic is fine. The trouble is that the names hide the meaning. `id` suggests a view ID rather than an image, and `val` says nothing at all. The doc comments repeat those names, so they don't help either.

I'll rename `id` to `images` and `val` to `descriptions`. I'll also update the class comment, which says the count comes from val and not from id, and the field comment about the index pairing and the shared count of 8. I'm keeping the parallel-array structure on purpose. Combining the image and caption into a small holder type would make the pairing structural, but that is a bigger change than a naming cleanup and would touch the facts adapter's layout too. Plain renames keep the behaviour identical.

Both fields look package-private, so I need to check that nothing else in the project reads `Adapterforbasiclaws.id` or `.val` directly; I don't expect anything does. The facts adapter uses the same `id`/`val` pattern, and its activity holds the pager in a field named `pagerval`. I'll rename those in the same pass so the names stay consistent across the app. That means `images` and `descriptions` in the facts adapter, and `pager` in the activity. I won't touch the local TextView named `description`, though it is now one letter away from the field, so I need to be careful while editing `instantiateItem`.

No behaviour should change, so a test only needs to confirm that. `getCount` should still return 8. Position 0 should still show blaw1 with the wicket caption and the text "Basic Law(1/8)". The last position should still show blaw8 and "Basic Law(8/8)". The build will catch any reference left with an old name.